The response from applying a Sigma operation declares its sections as the plain section type, but each section in that response carries rendered HTML. The result model and its serializer should describe the sections as the HTML-bearing type. Then the decoded result matches what the server sends, and callers get the rendered content without remapping it.

SigmaApplyResultSerializer decodes `sections` starting from `emptyList<SigmaSection>()`. On encode, it skips the field when the value equals that same empty list and defaults are not forced. The element type is wrong for this response: applying a result yields sections with HTML. `SigmaApplyResult.sections` probably needs to become a list of `SigmaSectionHtml`, and the serializer has to follow. I update both the local start value and the default comparison in serialize. The comment in the file requires the start value and the skipped default to match, or an omitted field decodes to a different value. Keeping both as an empty list of the new type holds that rule.

The real element serializer comes from `SigmaApplyResult.childSerializers[1]`, so that entry must now be a list serializer of `SigmaSectionHtml`. I still need to check that, along with the descriptor and the data class field. Sibling serializers such as DocumentContent and ProjectsResponse get the same kind of element-type fix. A test should round-trip a result whose sections hold HTML. It should also check that an omitted `sections` key decodes to an empty list and that an empty list is not written when encodeDefaults is off.